The chat reply presenter does not build cleanly against the refresh and lifecycle libraries the app depends on. It refers to the refresh layout, its refresh listener and the lifecycle model through short, unclear names (`j_2`, `d`, `b`, and methods such as `R`, `p`, `a0`, `K`, `k0`, `q`). It also imports `RefreshState` from an older package than the rest of the refresh API. The presenter should compile against the library's public API and behave as it does now: pull to load older replies, finish the refresh or load-more correctly, and stop pulling once all replies are loaded.

Today `ChatReplyPresenter` extends `BasePresenter<StageEditView, b>`, and its constructor takes a `b` as the model. After creating and attaching the adapter, `initView` does two things to the refresh layout. It disables load-more with `K(false)`. It registers a listener of type `d` through `k0`. That listener's `q(j_2)` callback calls `loadReplies(getPage(...) + 1)`. `finishRefresh` reads the layout's `RefreshState`: while `Refreshing` it calls `R(isSuccess)`, while `Loading` it calls `p(isSuccess)`, and otherwise it calls `dismissProgress`. In the load callback, once the adapter holds at least `getTotal()` items, it calls `a0(false)`. None of these names say what they do, and `RefreshState` is imported from `com.scwang.smartrefresh.layout`. The other presenters are moving to `com.scwang.smart.refresh.layout`, so the state enum and the layout would come from different generations of the library.

I'll switch every reference to the readable API. `RefreshState`, `RefreshLayout` and `OnRefreshListener` come from `com.scwang.smart.refresh.layout`, and the model type becomes rxlifecycle3's `LifecycleProvider`. The calls map to `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableRefresh`. I'm not adding a thin adapter that keeps the short names, because that would preserve the unclear surface. Keeping the old `RefreshState` package is also wrong: comparing a 1.x enum against a 2.x layout's `getState()` would not type-check. Disabling refresh at the end is the right reading of `a0(false)`. In this screen the pull gesture fetches the next, older page, so once everything is loaded the pull has to stop, not load-more, which is already off.

Some edge cases need care. The `Loading` branch stays even though load-more is disabled, because the state can still be reached and the layout must be finished either way. The final `else` still only dismisses the progress dialog. The page counter advances only when more replies remain, so a successful load that reaches the total does not bump `page`.

This has to move with the other presenters the same way: `QuestionPresenter`, `CustomerGroupListPresenter`, `StockNotifyPresenter` and any others still on the old types. `BasePresenter`'s second type parameter, and whatever `StageEditView.getRefreshLayout()` returns, probably need a look so they return the new `RefreshLayout`. Callers constructing the presenter must pass a `LifecycleProvider`. A test should pin down three things. First, `finishRefresh(true/false)` calls `finishRefresh` in `Refreshing`, `finishLoadMore` in `Loading`, and `dismissProgress` otherwise. Second, a pull triggers `loadReplies` with the current page plus one. Third, refresh is disabled exactly when the adapter's size reaches the reported total.